Several names in DrugViewFragment do not describe what they hold. There is a misspelled group-name variable (grupName), an array of split description fields called man, a page title called title2, and a private helper, getFragmentsSetSearchFragment, whose name hides what it returns. Sibling fragments have the same kind of misleading names. Readers are slowed down and misled when working on this code. The names should say what each value is. Behaviour must stay exactly the same, with no change to parsing, navigation or what is displayed.

Right now DrugViewFragment reads the group name from its arguments into grupName, which is a typo, and sets it as the title text. It splits each description entry on "#" into an array called man. It takes index 3 as title2 and builds the description from index 4 onward. The helper getFragmentsSetSearchFragment hands back the active fragment's ListView only when that fragment matches searchFragment's class and already has a view, and returns null otherwise. None of these names tells a reader what the value is. The helper's name even sounds like it sets something, when it only looks something up.

I am renaming only. grupName becomes groupName, man becomes fields, title2 becomes pageTitle, and the helper becomes findSearchListView. The helper is private, so there are just two call sites to update. One is where the view is set up. The other is the fallback branch that runs when searchListView is null and, if it is not null, invalidates it instead. I keep the space padding, the fields.length < 5 guard and the loop bound fields.length-2 exactly as they are. I could tidy the string concatenation or the odd loop bound, but that would change behaviour, and this pass must not. The sibling fragments get the same kind of cleanup. In one, a calendar menu item is held in a variable called danger. In another, a response message lives in a variable called url, which also forces the real URL into url2. In a third, there is a misspelled tvWaranWs and an onPostExecute parameter called drugList that does not always hold a drug list.

Because every change here is a rename or the dropping of a cast, the real check is that the project compiles. Any other references to these names still need a look. Existing behaviour tests, if there are any, should keep passing. A useful test pins down the parsing. An entry with fewer than five fields is skipped. Index 3 becomes the page title. The description joins index 4 with the later fields, re-inserting "#" between them, up to but not including the last two.